The tile-map class is named MapScreen2. That name says nothing about what the class does and suggests an old second version of a screen. Code that loads maps, places roles, centers the camera or steps sprites across tiles becomes harder to read. The class should be renamed to reflect that it is the tile map, and every user should be updated so the project still compiles and behaves exactly as before.

The map class holds the tiles, the sprite list, the camera offsets, map loading and the static tileSize, all under the name MapScreen2. In this Hud file it appears in four places. addRoleToMap takes it as a parameter. The script path builds a new one when the requested map file differs from the current map name and assigns it to pop.session. centerCamera calls its static getTileSize and getTileSizeValue to offset the camera. I want a descriptive name, TileMap, and this is a pure rename with no logic change. The arithmetic in centerCamera stays the same, including its odd assignment of the horizontal result to GameState.scrollY and the vertical one to GameState.selected. I leave that alone here rather than mixing a behavioral fix into a rename.

Renaming means touching every reference across the project. That includes Sprite's level field, its constructor and its move methods, the Behavior.update signature, Scene.session, and the SpriteList and SpriteInfo constructors, as well as the class file itself. I still need to check any other callers, since they should be caught at compile time. No test pins new behavior. A clean build and a quick map load and script-driven map switch are enough to confirm that nothing moved.